The personal-information step of the level 1 to STANDARD upgrade sends the wrong data. The view model still expects address lines and a postal code, while the form now collects gender, email and place of birth. The view model also takes first, last and middle name in an order that no longer matches. Its LiveData holders use an unclear type and setter name instead of the standard mutable LiveData API. The form should be able to hand over everything it collected in one call and have the upgrade run with the right fields. A missing middle name should be allowed.

Today `updateAccountToStandard` takes first name, last name and middle name in that order, then a birth date, then `addressLine1`, `addressLine2` and `postalCode`, a country and a nationality. It forwards them in the same order to `repository.updatePersonalInformation`. The form no longer collects an address. It collects gender, email, place of birth and country of birth. So every call site has to squeeze unrelated values into the address slots. The holders for similar-account, loading and error are built from `v_2`, and results are set through `.j(...)`. It is unclear what those names are. I want the plain `MutableLiveData` with `postValue`, as used elsewhere.

The form data now has its own value object in the personal-information presentation package. It holds first, middle and last name, email, birth date, birth place, nationality, gender and country of birth, and middle name is nullable. I will add a single entry point on the view model that takes this object. It posts loading as true and delegates to `updateAccountToStandard`, turning a null middle name into an empty string. I keep `updateAccountToStandard` as the worker rather than folding everything into the new entry. That keeps the status handling and date formatting in one place, and callers that already hold separate values can still use it.

The parameter order becomes first, middle, last name, birth date, gender, email, birth place, country, nationality. The repository call follows that order, with `country.id` and `nationality.id` at the end. Swapping middle and last name is the easiest mistake to make here, because both are strings and the compiler will not catch it. I have to check the `updatePersonalInformation` signature in `KycRepository` and align it. Any caller that still passes address fields must be updated, and so must the form screen that builds the new object.

The rest of the flow stays as it is. A success response whose data has status "SIMILAR_ACCOUNT_DETECTED" posts true, any other status posts false, and null data posts nothing. Loading is cleared after the upgrade call whatever its status. An error with a message clears loading and posts the message. I still need to look at whether `updateAccountToStandard` posts loading itself, so it is not set twice. The move to `postValue` keeps updates valid from the coroutine in `viewModelScope`.

Tests should do three things. They should check that the repository receives first, middle and last name in the new order, with gender, email and birth place in place of the old address fields. They should check that a null middle name arrives as an empty string and that the birth date is formatted. Finally, they should check the sequence of loading true then false, the true/false mapping for the similar-account status, and that an error message reaches the error LiveData.